On the author list screen, tapping an author row does nothing. Tapping an author should open the list of that author's quotes. When the author has no quotes, it should show a short message saying so rather than open an empty list. Without this, users cannot get from an author to that author's quotes.

Right now AuthorList_Activity builds an AuthorListAdapter and attaches it to lvAuthor, but nothing listens for item clicks, so a tap on a row does nothing. I'm adding an item-click listener there. It will look up the Author at the tapped position in Author.tempArrayList. I believe that is the list the adapter shows, including when the search box has filtered it, so positions should match, but I still need to check that the adapter reads from that same list. If the author's getNoOfQuotes() is not "0", I start QuoteList with "auId" set to the author's id, "author" set to the name, and IS_FROM_AUTHOR_ACTIVITY set to true, which is probably how QuoteList tells an author listing apart from a category listing.

If the count is "0", I show a Toast saying no quote is available for that author by name. I compare the count as a string because getNoOfQuotes() returns a string. I need imports for AdapterView and Toast. A test should tap an author with quotes and check that the started intent targets QuoteList and carries the right auId and author name.